The cashier tests seed sale orders and goods with IDs that start with "P11-". That prefix carries no meaning and does not look like a sale order number. The fixtures should use IDs shaped like real sale order numbers, so the tests are easier to read and follow one consistent convention across the suite.

In AdministrationActivityTest, staffListOpensASellerWithHisTakings puts an order into the backend store's "sale_orders" list with orderid "P11-ADM1", seller "9002", state "3" and acceptmoney 120.0. The same "P11-" prefix shows up in the other cashier tests: COMB1, BACK1, SCAN1, HB1, CASH1, CARD1 and FIN1 in the sale order IDs, and G-P11-1 as a goods id. I am changing all of them to an "XS-" prefix, and the goods id to "G-CASE1", because these are sale order fixtures and the new prefix reads that way.

In this test the ID is only seeded, so changing the one literal is enough. In the other tests the same string also appears in pay() or startPaymentActivity calls, in store find lookups and in the orderNo asserts. Each test has to change every occurrence together, or the lookup returns nothing and the test fails. I should also search the remaining test files for any leftover "P11-" literals. No behaviour changes: every test should pass exactly as it did before.